The embedded Avro schema for ColorCategory still declares the old namespace, com.swiftkey.hexy.model.avro, while the app's package now lives under com.dortero. The schema should use the new namespace so that saved colour models write and read back under matching names.

Right now ColorCategory's SCHEMA$ is parsed from a JSON string whose namespace is com.swiftkey.hexy.model.avro. The Java package has probably moved to com.dortero.hexy.model.avro, since the tests import that path. Avro's specific reader resolves generated classes by the schema's full name. A stale namespace can make it fail to map the records back to our classes, or fall back to generic data. So the ColorCategory string needs to say com.dortero.hexy.model.avro. The symbol list and order stay exactly as they are, because enum ordinals depend on them.

ColorModel nests ColorCategory inline and inherits the record's namespace, and AppModel's schema carries the same old namespace. Both need the same edit at the same time, or the full names stop agreeing. Files written under the old namespace may no longer resolve by name, which is worth checking. A test should write color.avro through the app, read it back with ColorModel's schema, and check that a fresh grouping restores each package's category.